The presenters in the account-settings and auth screens stop compiling against the current progress-lock helper and the current androidx scroll listener. They read `progressBar.isLock` as a property, but the helper exposes the lock state as a call, `isLock()`. The `NestedScrollView` scroll callback override also declares its view parameter with a nullability that does not match the listener. The goal is a clean build with the same behaviour as before: one request at a time, validation errors still shown only when no request is running, and scroll handling unchanged.

Almost every action in this presenter goes through the same guard. It checks `progressBar.isLock` and returns early if a request is already running. Otherwise it calls `beginProgress()` and fires the `apiManager` request, whose callbacks release the lock through `endProgress`. This covers `getShippingAddresses`, `getCreditCards`, `onRemove`, `setDefault`, `setDefaultCard`, the delete-card confirmation in `onAgree`, and `setMarketingPushes`. The email, password and name edits fold the check into a condition of the form `!progressBar.isLock && mAwesomeValidation.validate()`. Right now all of these read the lock as a property. The helper probably now offers it only as a function, so each of these reads fails to resolve.

I could bring back a property on the helper so the call sites compile untouched. But the helper's shape is what the rest of the project now builds against, and the same read appears in several other presenters: the recovery flow, `ChangePassFragmentPresenter`, `AuthFragmentPresenter`'s login and register, and `CreditCardActivityPresenter.delete`. Changing every caller to `isLock()` is mechanical and keeps the helper as it is. It also makes the call sites honest that the lock state is read through a method.

I have to keep the meaning of each guard exactly as it is. In the validation cases, `&&` short-circuits, and that order matters. `validate()` must run only when the lock is free, so field errors don't flash while a request is in flight, and the comments in the auth presenters say so. Calling `isLock()` in the same place keeps that order. In `onAgree` the check stays after the user confirms, so the dialog itself never holds the lock. In `setDefaultCard`, the local default flags are still cleared and the adapter refreshed before the server replies. I'm not touching the page-size arithmetic in `getShippingAddresses` either.

The scroll listener is a separate compile problem. The override of `onScrollChange` declares `v` as a nullable `NestedScrollView`. The listener in the androidx version we build against probably declares that parameter non-null, so the override's signature no longer lines up. Making `v` non-null fixes the mismatch. I still need to check that nothing in the body compares `v` to null or uses safe calls on it, since those would become redundant or dead.

While I'm in `AuthFragmentPresenter`, `sendToServer` ends with `return apiManager.sendFirebaseToken(...)` even though the function declares no return type. I'll drop the `return` so the call simply runs. That is probably needed once the call's result is no longer plain `Unit`, and either way behaviour stays the same. I should also search the project for any remaining `isLock` property reads outside these presenters, because one missed call site keeps the build broken.

Nothing here should change runtime behaviour, so tests should guard the lock semantics rather than the syntax. With the lock held, each guarded action should make no `apiManager` call and should not call `beginProgress()` again. For the edit flows, `validate()` must not be invoked while the lock is held, and it must be invoked, with the request sent only on success, when the lock is free. A small check on the scroll listener should confirm it still reacts to scroll changes once the parameter is non-null.